Building the column list or column values for an entity with a link attribute still resolves an object mapper for the link's field type and reads the link's value, even though link attributes contribute no columns. That lookup is wasted and can probably fail or cause side effects for link fields, so persisting such entities should skip it.

Right now `columns` and `columnValues` both call `getObjectMapper(attribute.getFieldType())` before checking `isLink(attribute)`. `columnValues` also calls `attribute.getAccessor().getValue(object)` before that check. For a link, both methods then return an empty list, so this work is discarded. The lookup is declared to throw `ConfigurationException`. A link's field type is probably a collection or another non-entity type, so asking for its mapper could throw or misbehave. Reading the value through the accessor could also trigger lazy loading for nothing.

The smallest fix is to check `isLink` first in both methods and only then resolve the mapper and the value. I prefer this to catching the exception or special-casing the mapper lookup, because it keeps the non-link path unchanged. Non-link attributes still get their database field, or the referenced mapper's key columns and values. A test should save an entity that has a link attribute and assert that no columns or values come from it, and that no configuration error is raised.